The merge-group code compares endpoint data sources against the hard-coded text "Merge_hint" in two places. The hint data source name should be defined once and shared, so the two opposing filters cannot drift apart and other code can match on the same value.

Today contributeMergeGroup skips every endpoint whose epKey.getDataSource() is not exactly "Merge_hint", and the second method skips those that are. Both filters repeat the same literal. A typo or a rename in one spot would quietly break the link between them: hint endpoints would then either lead nowhere or leak into the link comparison. This is the same kind of magic-value cleanup I am doing in DateHelper, where the day-to-millis multiplication moves to a named constant.

I am pointing both checks at the shared MERGE_HINT value in the DataSources enumeration package instead of adding a private constant here, so all code reads the data source name from one place. I still need to confirm that MERGE_HINT is a String holding exactly "Merge_hint", case included. If it were an enum constant or held different text, equals against the String from getDataSource() would never match, and both filters would flip their behaviour. A test should check that a "Merge_hint" endpoint is followed by the first filter and excluded by the second, and that a near-miss such as "merge_hint" is not treated as a hint.